The report servlets still carry explicit casts that are no longer needed. Examples are casting the result of getRuntimeSequences().get(i) to RuntimeSequence and casting totals entries to Field. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In this servlet the loop that translates runtime sequence errors starts at index 1 and casts each element from attr.getRuntimeSequences() to RuntimeSequence. The subtotal code casts totals[i] to ProfileReportServlet2.Field before calling formatRow. If getRuntimeSequences() returns a typed list, the first cast is redundant. The second is redundant if totals is declared as an array of that Field type. I should confirm both declarations before dropping the casts, because otherwise the code stops compiling. The same cleanup runs across the sibling report servlets, such as R00943s, R00822s and R92162s.

This is purely mechanical, so I'm not refactoring the loops or the totals handling. Index 0 stays skipped, and a hidden total still goes through the else branch. Compiling the project proves correctness. A test only needs to confirm that report output, error messages and subtotals stay the same.